Errors raised inside the DRM agent's Java code only reach the Android log. They never reach the application's log callback, which today receives native log events only. Integrators who rely on that callback therefore miss Java-side failures. Java errors should reach the callback as well.

Right now DRMAgentLogger sends Java messages to the Android log, gated by isLoggable (the warning method, for example, calls Log.w only when WARNING is loggable). Native log events go through to the application's DRMLogCallback. Nothing on the Java side reaches that callback, so an application that collects logs through it never sees a Java error. That matters more now that the interface is gaining a static setLogCallback meant to cover initialization too.

I'll add an error method. It formats the message once and sends it to Log.e when ERROR is loggable. It also always hands the message to storeNativeLogEvent with DRMLogLevel.ERROR.ordinal() and TAG, reusing the path native events already take. That way level filtering, and the case where the callback is null, are probably handled in one place; I still need to confirm how storeNativeLogEvent treats a null callback. Lower levels stay on the Android log only. The class comment needs to say this. A test should check that an error reaches the callback even when ERROR is not loggable on the Android side.